In LocalMusicActivity, the view is added to the container with bare -1 literals for width and height, and a comment is needed to explain that -1 means match-parent. Readers should see the intent without that comment, and the layout behaviour must stay the same.

Right now the activity takes the view, calls getContainer().addView(view, -1, -1), and relies on a comment to say that -1 is MATCH_PARENT for both dimensions. The magic numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader has to trust the comment. If someone later edits the call and leaves the comment behind, the two could drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says the same thing itself. That means importing android.view.ViewGroup. I considered building a LayoutParams object instead, but the (view, width, height) overload is already in use and is the smallest change. The early return, the later lookup of R.id.back, and its click handling all stay as they are. No test is really needed. At most, a check could confirm that the added view still fills the container in both dimensions.